Every network request class decides whether a server response succeeded by comparing the response code to a bare literal 1. The check appears twice in each request method: once to choose between onSuccess and onFailure, and again for the flag passed to onFinally. Nothing in the code says what 1 means. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one would split success and finally handling. I want one named definition of "success" that all request classes refer to. Callback behaviour must stay exactly the same.

LoginRequest has many near-identical request methods, and each handles the response in onNext the same way. It returns early if the activity held in the weak reference is finishing. If httpResult.code equals 1 it calls onSuccess, and otherwise it calls onFailure with the code turned into a string. It then calls onFinally with the result of that same comparison. A few methods add their own steps. getUserInfo and the method after it write httpResult.data to SpUtil under SP_Params.userInfo on success. The two rule-data methods store their data and return early in one case. Some methods skip everything when mvpCallBack is null, and one posts httpResult.data to EventBus before the finishing check. PreRequest, ScheduleRequest and DriverRequest follow the same pattern, sometimes with an isSuccess local and a redundant "? true : false" on the onFinally flag.

The literal 1 is repeated more than sixty times across these classes. The comments already spell out "only code 1 counts as success", which shows the value needs explaining wherever it is used. The real risk is drift. If one comparison is edited and its twin in onFinally is not, a response could go to onFailure while onFinally reports true. Callers doing shared cleanup in onFinally would then act on a result that contradicts the branch that actually ran.

I'll add a named constant, HttpConst.ResultOk, in the constant package next to SP_Params, and replace every code == 1 with code == HttpConst.ResultOk. The code also suggests another route: an isOk() method on HttpResult, or a base observer that does the success/failure/finally dispatch once. That would remove even more duplication, but it changes structure across every method. The per-method differences make that harder: the userInfo caching, the rule-data early returns, the EventBus post, the null-callback guards and the finishing check. I want this step to change no behaviour and be easy to review, so a constant swap fits best. I'm leaving the "? true : false" and the isSuccess locals alone for the same reason.

The constant should be an int equal to 1, declared static final so it is a compile-time constant. That way each comparison behaves exactly as the literal did. httpResult.code is probably a primitive int. If the constant were a boxed Integer, unboxing would still give the right answer, but a primitive avoids the question. Codes 0, 2 and negative values must still go to onFailure with their decimal string. Nothing about the finishing-activity skip or null-callback handling should change.

The import has to go into every request class that uses the constant: LoginRequest, PreRequest, ScheduleRequest, DriverRequest, and the other request files that share the pattern. Presenters or activities may also compare codes against 1 directly, and that still needs a search. A leftover literal there would quietly stop following the shared definition.

A test should feed code 1 and check that onSuccess runs, followed by onFinally(true). It should feed 0, 2 and a negative code and check for onFailure with "0", "2" or the negative number as a string, followed by onFinally(false). It should confirm that a finishing activity gets no callbacks at all. For getUserInfo, it should check that user info is cached only when the code is the success value. These checks pin the behaviour, so any later change to the constant shows up clearly.